Several local variables and fields across the app carry misspelled or cryptic names, such as nmManager, minut, singOut, tabIconColorWithe and navMainActicity. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In MusicPlayerActivity's updateNotification, the NotificationManager fetched through getSystemService(NOTIFICATION_SERVICE) is stored in a local called nmManager. That name is redundant and unclear. It is used twice at the end of the method: notify(101, builder.build()) on Oreo and above, and notify(102, notification) below that. I'll rename it to notificationManager. Because the variable is local to the method, the rename cannot reach anywhere else, and both ids and both code paths stay the same.

The same cleanup covers the other classes: minut, action_realized, v and notification in RememberService, and singOut, tabIconColorWithe, LoginState and navMainActicity in MainActivity. The public fields such as singOut and tabIconColorWithe probably have outside references, so I need to check those before renaming. Resource ids like R.id.navMainActicity and the "LoginState" intent extra key are tied to layouts and to callers, so they keep their current spelling. This is a pure rename, so no new test is needed. It is enough that the build compiles and that notifications still appear on both API branches.